The activity and alert preference parsing in SettingsStore splits the stored ';'-separated strings through an unclearly named helper, `StringsKt.k`, with an unexplained trailing argument. It should read plainly as a split on ';' so maintainers can trust it. The parsed lists must stay exactly the same.

Today both the enabled-activities and the alerts readers turn the stored preference into pieces with `StringsKt.k(prefs, new String[]{";"}, false, 0, 6)`. They then keep only non-empty pieces, which drops the blank entry left by the trailing ';' that setEnabledActivities writes. The delimiter, case-sensitivity flag and limit are readable. The name `k` and the extra 6 are not, so it is hard to confirm this is really an unlimited, case-sensitive split. I want to call `StringsKt.split` with the same delimiter, `false` and `0`, and leave the empty-entry filtering and the surrounding loops untouched. I still need to check that this overload resolves in the project and keeps the same semantics, where a limit of 0 means no limit.

This fits a wider naming cleanup. Elsewhere, `newStringBuilder` becomes `newBuilder`, so its callers need a look too. A test should pin down a few cases. "a;b;" should give [a, b]. ";;" should give an empty list. A single value with no ';' should come back as itself, for both activities and alerts.